When several Robolectric test classes run in the same JVM, later classes can call the wrong stub server address. The app's server setting and twitter4j's OAuth and REST URLs should always match the stub server that the calling test's sandbox actually started. That keeps the test classes independent of each other.

Right now TestServer.start() sets the system properties only inside the null check. That means only when it constructs the StubServer. Robolectric gives each sandbox its own class loader, so each sandbox gets its own copy of the static server field and its own StubServer. System properties are JVM-wide, though. A sandbox whose server was started earlier in that class loader skips the setProperty calls and can see addresses that a different sandbox wrote later. There is a second problem: LauncherScreenTest's unreachable-server test temporarily overwrites expertplus.server. It restores the value in its finally block, but a call to start() that finds the server already set does nothing to fix a property that was left stale.

The fix is to move every setProperty call after the null check. That way every call to start() re-points expertplus.server and the four twitter4j URLs at this loader's server.base. I keep the server creation lazy, so each loader still starts only one stub. Rewriting the same value costs little. A test should show that a test class run after another one in the same JVM still reaches its own stub. That includes the sign-in tests and the StartApp walkthrough, which also depend on the twitter4j URLs.